The hashtag suggestion popup in the task editor has fallen out of step with the rest of the app. The shared base layer has moved to a different way of looking up services and running background work, and the task table's tag query has changed, so the popup no longer builds against them. Other screens in the app are moving the same way. The popup should keep its current behaviour: it loads recent tags, hides the hashtag button when there are none, and inserts the chosen tag into the editor. It should also run safely when loading or the popup window is not ready, and be easy to reach from Java code.

Right now HashtagPopup gets the task table through ModuleManager.getInstance and asks it for getRecentTags. RecentTagsLoader extends BackgroundTask.Callback, and its doInBackground and onPostExecute use a non-null Array<String>. Other screens such as SearchActivity are switching to ServiceLocator.getOrCreate and the reorganised base packages. So the popup has to follow. That means resolving TaskTable through ServiceLocator, calling its getFrequentWords query, and making the loader a BackgroundTask<Void, Void, Array<String>?> subclass. I'm making the result nullable on purpose. If the query returns null, onPostExecute should return early and leave the hashtag icon as it is, instead of crashing on a null. An empty array still hides the icon, because the existing isEmpty check stays.

popupWindow is currently lateinit, and the click listener calls dismiss on it directly. If a tag view is clicked before the window has been assigned, that throws. Making it a nullable PopupWindow and dismissing with a safe call removes that failure. I'm adding @JvmField to context, hashtagIconView, tags, the flow layout, the window and the click listener. The codebase mixes in Java activities, so Java callers can probably then read these as plain fields without getters. While I'm in here I'm renaming tagSource to flowLayout and itemClickListener to tagClickListener so each name says what the thing is. I still need to look at the code that builds the popup and update every reference to the old names.

A test should check three things. An empty tag array hides the hashtag icon and a non-empty one shows it. A null result changes nothing. Clicking a tag view appends the tag and a space to an empty editor and does not fail when popupWindow is still null.